In ReviewVoiceContentView, the web view's default zoom is meant to follow the screen density, but it never does, because the density it checks is always unset. Both places that configure the web view should pick a zoom level that matches the device's real display density, so content renders at an appropriate scale.

In both web view setup paths, the code creates a fresh DisplayMetrics and reads densityDpi from it right away. A newly constructed DisplayMetrics is never filled with the device's values, so mDensity is probably always zero. That means the check for 120, and presumably the other density branches after it, never match the real screen. The default-zoom choice then falls through to whatever the final case is, on every device.

I'll fill the object from getResources().getDisplayMetrics() with setTo before reading densityDpi, and I'll do it in both blocks because they share the same bug. I could read getResources().getDisplayMetrics().densityDpi directly instead. Using setTo keeps the local metrics variable and leaves the rest of each block untouched. A test should check that on a low-density (120 dpi) configuration the web settings end up with ZoomDensity.CLOSE, and that other densities map to their own branch.